The note store's event-recording and note-saving paths are out of step with the shared coroutine helper that the rest of the project is moving onto. They still call a context-switching entry point under a name that the helper probably no longer offers. Saving a note or recording an event must keep running its work on the store's own dispatcher and return the same result or suspension marker. These calls should match the helper's current surface so the module builds and behaves as before.

Each of the three entry points in NoteStore (two that record an event from a string with different modes, and saveNote for a ReadingNote) stamps the current time and a fresh UUID. It then wraps a RecordEventLambda and hands it, together with the store's dispatcher and the caller's continuation, to BlockingRunner.withContext. The first variant compares the result with COROUTINE_SUSPENDED and returns early. The helper object is being consolidated as the single bridge to kotlinx builders. Its context-switching function is runWith, which simply delegates to withContext(context, block). The name these callers use probably isn't there any more, so they need to follow the helper rather than keep a second alias alive.

I'll keep the calls as they are and change only the method name. The dispatcher, the lambda, its mode argument and the continuation all stay the same, and so does the early return on the suspension marker. runWith is a plain suspend wrapper around withContext, so the suspension semantics match. Other callers elsewhere in the project (launch, runBlocking, scope construction) are moving to the same helper and to real kotlinx types. Any remaining reference to the old name still needs a look. A test should confirm that saveNote and both record variants run their block on store.dispatcher. It should also confirm that they return the block's value, or the suspension marker when the block suspends.